The screens in the xtremum app look up their layouts, view ids, drawables, styles, strings and animations through a hand-kept `AppResources` wrapper with nested classes such as `Id`, `Layout`, `Drawable2` and `StyleIds`. They should use the generated `R` class for the package directly, as standard Android code does. The wrapper has to be kept in step with the real resources, its names (`Drawable2`, `StyleIds`, `Color2`) don't match the usual `R.drawable`, `R.style` and `R.color`, and it adds a layer anyone reading or changing a screen has to learn. The location details fragment is one of the screens to move over. Its behaviour must not change.

`LocationDetailsFragment` pulls every resource through nested classes of `com.selsadex.xtremum.AppResources`, imported one by one: `Id`, `Layout`, `Drawable2` and `StyleIds`. `onCreateView` inflates `Layout.fragment_location_details` and finds `Id.pbLoading` and `Id.txtPageTitle`. The load-finished callback finds `Id.elvLocationsAndTimings` once `getView()` is non-null. The adapter's child view inflates `Layout.elv_location_child_view` and finds the day text, the morning and evening timing layouts and their icons. Each timing `TextView` it builds gets `StyleIds.LocationDetailTextView` as its text appearance. The group view inflates `Layout.elv_location_group_view`, finds the indicator, name, detail and map button, and switches the indicator between `Drawable2.location_arrow_down_details` and `Drawable2.location_arrow_up_details` depending on `isExpanded`.

The trouble is not a runtime bug but a needless indirection. `AppResources` is a second table of resource handles that has to match the real resources, and its odd names (`Drawable2`, `StyleIds`) hide which resource type they stand for. The sensible target is the generated `com.selsadex.xtremum.R`. It already exists, the build tool regenerates it, and its nested classes map directly: `Id` to `R.id`, `Layout` to `R.layout`, `Drawable2` to `R.drawable`, `StyleIds` to `R.style`.

One option is to keep `AppResources` and have its fields simply forward to `R`. That leaves the extra layer in place and gains nothing. Another is to import `R.id`, `R.layout` and the rest as nested-class imports, so the call sites keep their short form. I'd rather import `R` alone and write `R.id.x`, `R.layout.x` and so on at each use. That is the idiom every Android developer reads without thinking, and it is the form the other screens in this migration use: the controller activity, `AppointmentFragment` and `RegistrationActivity` all switch to `R.*`. So in this file I drop the four `AppResources` imports, add the `R` import, and rewrite each lookup in place. The names after the type prefix stay the same.

Edge cases are few, but I need to check them. Each `R` field must carry the same name as the `AppResources` entry it replaces. For ids and layouts that seems true, since the wrapper names match the XML ids. For `Drawable2` and `StyleIds` I should confirm that `location_arrow_down_details`, `location_arrow_up_details` and the `LocationDetailTextView` style really exist under `R.drawable` and `R.style`, so nothing resolves to a different value. The compiler will catch any name that is missing. The null check on `getView()`, the removal of recycled views from the timing layouts, and the `setFocusable(false)` calls on the map button and indicator are not touched.

The same rewrite has to happen wherever `AppResources` is still referenced in other files. That is more than this file: `Anim`, `StringRes` and `Color2` users move to `R.anim`, `R.string` and `R.color`. Once nothing references `AppResources`, it can probably be deleted, but I should search the project before removing it.

For tests, the build succeeding is most of the proof. Beyond that, a smoke test of the location details screen should pin down that the layout inflates and the expandable list appears after loading. Each child row should show the day name and its morning and evening timings with the same text style. Expanding and collapsing a group should still swap the indicator between the two arrows, which exercises the drawable lookups that changed.